When a message activity arrives with hasAttachments sent as the number 1, the deserialized MessageActivity reports no attachments. Numeric 1 should mean true, other numbers false, and boolean values should keep working, so messages from servers that send numbers show their attachments correctly.

Right now the hasAttachments block calls getAsBoolean first and only falls back to getAsInt inside the catch. The comment assumes a numeric value makes the boolean read throw, but with Gson a number primitive probably does not throw there. getAsBoolean on a non-boolean primitive likely just parses its string form, so 1 becomes "1" and quietly yields false. The integer fallback then never runs, and numeric 1 is lost.

Reordering the try and catch wouldn't help, and neither would catching more exception types, since nothing is thrown. So I check up front whether the element is a JSON primitive holding a number. If it is, I read it as an int and compare it to 1. Anything else still goes through getAsBoolean, and I leave the existing catch in place as a fallback. The comment needs updating to describe the new order. A numeric 1.0 should still read as 1 through getAsInt, and any other number gives false unless getAsInt truncates it to 1, as with 1.5. Tests should show that 1 gives true, that 0 and 2 give false, and that true and false as booleans are unchanged. They should also show that hasAttachments still overrides the attachments block when both keys are present.